The palette interface in the imaging2 package is taking a new name, ColorPalette2, and this new name is what callers must use. The palette-index caching wrapper in geometry2, IndexedPixelSource, and its internal cache classes still implement and accept the old type. Until they match, this part of the code base will not build against the renamed interface, and quantizers and GIF loaders that hand palettes around cannot pass them to this wrapper. Please move the wrapper over to the new palette type. Its behaviour must not change: the same index lookups, the same caching, and the same fallback.

IndexedPixelSource wraps a palette and implements the palette interface itself. It holds two references, str and cache. Index searches go to the cache object. Every other palette call goes to str, because the cache classes throw NotImplementedException for everything except findIndexOfArgb. The constructor walks the palette's values through IndexUtil.iterateValues to check whether any color has alpha. Under the wrapper sits the abstract CachedPixelSourceBase and its subclasses: DirectBytePixelSource, the Short and Int cached pixel sources, and the Short, Byte and Int cached lookup sources. The lookup sources each have a static create method that falls back to the uncached palette when building the cache throws OutOfMemoryError.

The need is simple. The palette interface in imaging2 is being renamed to ColorPalette2, and this file names the old type everywhere. It appears in the import, in the implements clauses of the wrapper and the base class, in both of the wrapper's fields and the base class's source field, in every constructor parameter, and in the parameter and return types of the three create factories. Other users are moving at the same time. The quantizer's quantize and createPalette return the new type, PaletteBits.bitsFor takes it, and the GIF block loaders' readBlock signatures use it. So this wrapper has to follow, or it will no longer fit the interface it claims to implement.

I could keep the old name alive as a deprecated alias or subinterface and leave this file untouched. But two interchangeable names for one palette contract would invite mixed use. A wrapper typed on the old name would also refuse palettes produced as the new type. Since the surrounding code is switching outright, I am doing a straight rename here too, with no adapter layer. The Russian class comment also mentions the interface by name, so I am updating it to say ColorPalette2 so it doesn't point at a type that no longer exists.

Nothing about behaviour should move. The caching maps (IntShortMap, IntIntMap, IntByteMap) stay as they are. The lookup field and the way str and cache are split stay the same. The OutOfMemoryError fallback in each create method still hands back the source palette. Its declared return type simply becomes the new interface, which still fits the cache field. The hasAlpha scan depends on IndexUtil.iterateValues accepting the new type. I still need to look at that helper's signature, and probably at the IndexLookup wiring in CachedPixelSourceBase, to confirm they were moved too. ArgbPalette and ArgbColor are imported here as well. ArgbPalette probably implements the palette interface, so I should check that it now implements ColorPalette2. If it doesn't, the places where this file builds or passes one will fail to type-check.

Beyond this file, any remaining reference to the old type in geometry2 and the callers of IndexedPixelSource's constructor need checking, though most should already hold the new type. The GIF loaders' imports are also moving from the gifcore package to gifformat in the same sweep. That doesn't touch this file, but it means I should build the whole module rather than just this class.

A test should pin down that nothing changed in meaning. Wrap a small palette with and without alpha. Confirm that findIndexOfArgb returns the same indices as a direct search on the source, including repeat lookups that hit the cache. Confirm that getCount and the other delegated queries answer from the wrapped palette and don't throw from the cache object. Confirm that the create factories still return a usable palette. Compiling the module is the main check for the rename itself.